The video repository still works against an older database type and its preview lookup hands back a plain string instead of the video record. The callbacks are wired through helper objects whose purpose is unclear, which makes the flow hard to follow. Callers also have no single call that turns a shared link, including a short link, into the video's details. The repository should use the app's Room database, deliver the full video object from the preview sources, and offer one call that goes from a link to that object. Screens can then show and save videos without assembling these steps themselves.

Today the repository takes a `VideoDatabase` and reaches the DAO through a `videoDao` property, then passes `dao.database` to `CoroutinesRoom.execute`. The per-source preview step builds its callable and both subscriber callbacks from helpers with unclear names, `c_2`, `a_2` and `l_2`, and its emitter is typed `SingleEmitter<String>`. So even when a source succeeds, the caller only gets a string. Nothing here starts from a raw link either: resolving a short link is the job of `UrlResolver`, and no method on the repository exposes it.

I'll switch the constructor to `AppDatabase`, the Room database the rest of the data layer now uses. In `hasVideoUrl` I get the DAO through `database.videoDao()`, cast it to `VideoDao_Impl`, and hand its `__db` to Room, because the generated implementation is what holds the database handle. That cast only holds if the database really returns that implementation, which is probably the case but worth a look. `DBUtil.createCancellationSignal()` gets a non-null assertion so it matches the non-null local. The query and the `>= 1` check stay as they are: a null URL binds SQL NULL and gives false, and duplicate rows still give true.

For the preview step, I'll replace the unclear helpers with plain Kotlin lambdas. The callable becomes `item.getVideo(videoUrl)`, success goes straight to `callback.onSuccess`, and errors go to `PreviewBitmapLambda`, which tries the next source. I'm keeping the wrapper class instead of inlining its logic so the retry counting stays in one place. The emitter becomes `SingleEmitter<Video>` to carry the full record. The early failure for a null source stays, and so does the try/catch for subscribe-time errors, with its string-resource message.

The new `getVideo(url)` wraps `Single.create(UrlResolver(url, this, 0))`. Pattern 0 resolves on the IO scheduler and delivers on the main thread. `UrlResolver` is a `SingleOnSubscribe<Any>`, so the result needs an unchecked cast to `Single<Video>`. That only works if every path that reaches the emitter really emits a `Video`, and I still need to check this in `BoundLambda` and the HEAD-request callback. `UrlResolver` itself moves to RxJava 3 and OkHttp, and `PreviewBitmapLambda` and the other callers of the repository have to be updated for the new emitter type and constructor.

Tests should cover four things. First, `hasVideoUrl` returns false for null and for unknown URLs, and true for one or more matching rows. Second, `getVideo` emits a `Video` for a link that resolves. Third, a failing preview source leads to the next source being tried. Fourth, a null source fails at once without any network call.